When an editor can't be instantiated for a navigable component, the controller carries on with no component and fails later with an unclear error. Cleanup can also crash if the editor state map was never set up. Editor creation failures should be reported clearly, and teardown should work in either case.

Right now, when the controller creates an editor, an exception is caught, its stack trace is printed and it is logged, and then execution continues. Because of that, `component` can still be null when the code reaches the `instanceof UpdateModelSource` check and whatever comes after it. The eventual failure then shows up somewhere unrelated. I want the method to stop right after the catch, at the point where `component` is null, and throw an IllegalStateException that names `editorClassName`. That way the caller sees which editor could not be built. I'm not returning silently or skipping the listener attachment, because that would leave the panel in a broken state with no signal.

In the disposal path, `editorStateMap.clear()` runs before the map is set to null. If disposal runs twice, or runs before the map exists, this throws an NPE. I'll guard the clear with a null check and leave the null assignment as it is. Tests should pin down two things: an editor class that fails to instantiate throws IllegalStateException containing the class name, and disposing twice does not throw at the map clear. The later `btnFirst.removeActionListener` calls still need a look for the same repeat-disposal case.